The consumer file screen, which shows a fetched file in a web fragment, does not line up with the APIs the rest of the app uses today. It imports the web fragment from an old package, reads the error type and response body through accessors that no longer match, and calls several action bar, fragment manager and transaction methods by unclear names. It probably does not build. It also loses its web fragment reference after the activity is recreated, such as on rotation. The screen should build and behave the same on first launch and after recreation.

Right now the activity imports WebFragment from the fragments package. It checks error.getType() == 1 to decide between the no-network message with a reload after 5000 ms and an error dialog. It passes response.getData() to ConsumerFileParser. For the action bar, the fragment manager and the transaction it calls methods with one-letter names: t, p, c and h. Those names say nothing about what they do, and they probably don't resolve against the current classes. The sibling screens, including the about screen, the permissions screen and WebFragmentActivity, are being moved to the real names in the same pass. So here I use setDisplayShowTitleEnabled(false), beginTransaction(), add(...) and commit(). I take WebFragment from app.booking. The error check becomes getCode(), and the parser gets getJson(). ConsumerWebViewModel now hands the parser a JSONObject from getJson(), so this call site has to match. The content view comes from the binding's getRootView() accessor.

The real behaviour bug is in onCreate. A new ConsumerWebFragment is created and added only when savedInstanceState is null, and the comment already says that after recreation the fragment manager restores the old one. But the webFragment field is assigned only in that first-creation branch, so after a rotation it stays null. Anything that later reaches the fragment through the field, probably the state observer that loads the file, then fails or does nothing. I add an else branch that takes the restored instance from the fragment manager.

I look it up with findFragmentById(R.id.container) and cast it to WebFragment. I could use findFragmentByTag(fragmentTag) instead, since the fragment is added with that tag. But the container holds only this one fragment, and the id lookup doesn't depend on fragmentTag being set the same way on every path. One edge case remains: if the manager restores nothing, the lookup returns null. Later uses of the field should probably tolerate that, and I still need to check them.

A Robolectric test should pin down four things. The screen should build and start with extras. After recreate(), the activity should hold a non-null fragment in the container, and it should be the restored instance, not a second one. An error with code 1 should show the no-network message and reload after the 5000 ms delay on the main looper. A successful response should render the first parsed file, while an empty list leaves the loader page in place.